Balloons do not pop when they rise into a ceiling. Whether the balloon is drifting free or held on a lead, hitting a block above it should pop it, while settling onto the ground or drifting down onto a surface should not. At present the upward case is missed, so balloons just stick against ceilings.

In the free-floating branch I set the velocity to `want` and then call `method_5784` to move. The pop check reads `method_18798().field_1351` after that move. Since the move zeroes the component that collides, a balloon that hits a ceiling reports roughly zero vertical speed. So the `> 0.01` test never fires, and only the sideways check (`field_5976`) works. The fix is to test `want.field_1351`, which is the speed the balloon actually tried to move at. That keeps the rule that downward settling never pops.

The two leashed branches have the same flaw after `followOnLead`. I could give them a similar wanted speed, but their velocity is computed inside `followOnLead`, and I would have to pass it back out. It is simpler to treat a vertical collision that is not `method_24828` (on ground) as a ceiling hit. A test should cover a balloon rising into a block overhead, free and leashed, and check that it pops. It should also check that a balloon landing on a floor stays intact.